Code that needs the schedulers provider refers to it by unclear short names, `h.b.a.e.b` in some files and `h.c.a.e.b` in others. Every consumer should refer to one readable type, `app.rx.SchedulersProvider`. This makes dependencies legible and keeps Koin lookups resolving to a single binding.

Today `TrackingServiceProvider` is a `() -> b`, with `b` imported from `h.b.a.e.b`. Each `invoke` asks `koinComponent.getKoin()` for that type, using the stored qualifier and parameters. Other consumers point at `h.c.a.e.b` instead. Because Koin resolves by type, having two names for what is probably the same scheduler contract risks lookups hitting different bindings, or none. Callers also can't tell what they are getting.

I am retyping the function supertype and the `invoke` return to `app.rx.SchedulersProvider`. The fresh lookup on every call stays as it is, so I am not caching the result or moving to `lazy`. The class name doesn't fit its contents, but renaming it would touch more callers, so I leave it alone. The same swap is needed in `LazyEventBusResolver`, the view models, and the Java fragments that call `KoinJavaComponent.get`. Any Koin module that still binds the old names needs a look, so the new type is actually registered. A test should check that `invoke` returns the instance bound to `SchedulersProvider` under the given qualifier, and that each call goes back to Koin.